The keyboard service's fields are full of misspellings such as cost_mainLayout, poppupFont, stingbuilder, urduNoarmal and engSymbls. This makes the code hard to read and search. The tests also carry stale "Job N" prefixes in their javadocs. The names should be corrected and the tests kept compiling and passing.

The service InputMethodService2_tim exposes public fields that the tests reach into directly. This strip test reads cost_mainLayout to get the input view and check its theme background. KeyboardHost.strip also goes through cost_mainLayout, and the emoji test reads poppupFont. Those misspelt names make the code harder to follow. I am renaming the fields in the service, for example mainLayout, emojiPopup, composingWord, urduNormal and en_shiftedSymbols. Every reference in the tests has to follow, or the tests will not compile. In this file the only use is the background assertion, which becomes host.service.mainLayout.getParent(). I am also dropping the "Job 21:" prefix from the class javadoc, since it means nothing to a reader.

The behaviour must stay identical. The test should still pin down that theme index 4 paints the input view with theme5_background and that the view is shown. If that still passes after the rename, the renamed field resolves to the same layout. I still need to search the remaining test and source files for the old identifiers, because public fields like linearRomanUrud are static and may be referenced elsewhere.